The block list adapters still use the old block item data type. That type has been renamed, and its icon resource field has a new name too. This monthly boutique adapter has to follow the rename, or the code no longer compiles against the new item type.

In this adapter, `bindView` takes a `BlockItem` parameter, and `getView` casts `items.get(position)` to `BlockItem` before creating or reusing the `BoutiqueViewHolder`. The item type is being renamed to `BlockItemInfo` across every block adapter, including the catalog, subject, pay-month, correlation and cover adapters. So this file has to name the new type in both spots. Once the old name is gone it won't compile. Even if the old name were kept, the cast could fail at runtime if the list holds the new objects.

Renaming both spots together is the simple way to do it. Keeping a subclass or alias with the old name would only hide the split. The rest of the binding logic stays as it is. In the plain catalog and catalog adapters, `iconRes` also becomes `iconResId`. I need to check whether this `bindView` reads that field, or any other field that was renamed, in the parts I'm not changing. The "more" row still returns before the cast happens. A test should check that a list of `BlockItemInfo` entries binds without a `ClassCastException`, and that the "more" row still shows up.